The generated component factory objects, such as GenPagesTrainUnitEnterpriseClassFactory, declare their function-type supertype with named parameters, and the Kotlin compiler probably objects to that form. The factories should compile cleanly and still build one component per mount, so the pages and components keep loading.

Right now GenPagesTrainUnitEnterpriseClassFactory extends the function type (__instance: ComponentInternalInstance, __renderer: String?) -> GenPagesTrainUnitEnterprise and overrides invoke, which passes both arguments to the constructor. Naming parameters inside a function type used as a supertype is probably what the compiler rejects or warns about, depending on its version. The names add nothing there, because the invoke override already declares __instance and __renderer. So I'll keep the supertype as a bare (ComponentInternalInstance, String?) -> GenPagesTrainUnitEnterprise and leave the override and its body as they are. Changing how the factory is wired, for example turning it into a lambda property, is the wrong fix: callers probably refer to the object by name, and this form keeps its identity and type.

The same pattern appears in every generated factory. That covers the train pages, the signature component, and the popup, empty, comment, channel and loading factories, whose invoke ignores the renderer. They all need the same edit; any remaining ones still need a search. The main check is that the module compiles without the diagnostic. Beyond that, a test should confirm that invoking the factory still returns a new instance each time, with the nullable renderer forwarded unchanged where the constructor takes it.